MyKnowledgeActivity still imports StringUtils, ImageLoader, ImageRequest and SessionRequest from packages that no longer match where the rest of the app gets them. The category-list load should use the same API request type that CategorySelectTask uses, so the screen compiles and behaves consistently.

Today MyKnowledgeActivity imports StringUtils from util, ImageLoader and ImageRequest from image, and SessionRequest from request. When it switches to the category list, it hides the webView, shows the recyclerView and the progress overlay, and then runs executeRequest with a SessionRequest built from r_2.e() and a ResponseParser2(1). Elsewhere the app uses text.StringUtils, app.ui.ImageLoader and requests.ImageRequest. CategorySelectTask is moving to api.request.ApiRequest for the very same call. I need the imports here to follow those packages, and the category request to use the same class.

The file already imports a different api.ApiRequest. A second simple-name import would clash, so I write the request type as api.request.ApiRequest in full at the call site. The arguments and parser stay as they are. Other users of SessionRequest still need a look. A check should confirm that the list mode still sends the ResponseParser2(1) request with this activity as the callback.